Each Robolectric screen test that drives the running app carries its own private copy of the same polling helper. The helper advances the main looper, sleeps briefly and asserts that a condition became true. The intake and stats tests also each carry their own helper for running database work on a background thread. These copies have to be kept identical by hand, and any fix to the waiting behaviour has to be made in every file. I want one shared place for this waiting and off-main-thread behaviour, used by all the screen tests, with the tests otherwise unchanged.

Today BeverageScreenTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass calls ShadowLooper.shadowMainLooper().idleFor with 50 ms and then Thread.sleep(10), turning an interrupt into a RuntimeException. After the loop it calls ShadowLooper.idleMainLooper() and asserts the condition with assertTrue. BackupScreenTest has the same body, and IntakeScreenTest and StatsScreenTest appear to carry it as well. IntakeScreenTest also has an onWorker(Callable) that runs a FutureTask on a new Thread and blocks on get(), with the comment that the app's database takes no queries on the main thread. StatsScreenTest imports Callable and FutureTask too, so it probably has the same helper.

The duplication itself is the problem. The loop bound, the idle step and the real sleep that lets background threads (Room, coroutines) finish are all tuned in four places. Every test here already names TestApp, the test Application, as a shared point. So I will put static helpers on it: awaitTicking(BooleanSupplier) for the polling and onWorker(Callable) for the background-thread call. The name says that it ticks the looper while it waits, which sets it apart from a plain wait. A JUnit rule or a base test class would also work. But these tests already extend nothing and share TestApp, so static calls are the smallest change and read clearly at each call site.

The shared helper has to keep the existing behaviour: the same bound of 300 passes, the 50 ms idle, the 10 ms real sleep, a final idleMainLooper, and a failing assertion when the condition never holds, so that a timeout still fails the test. The stats test runs on Config settings that differ from the others. Whatever TestApp needs at runtime should not depend on those settings, and the helpers are pure static code, so that should be fine. onWorker must still rethrow through Future.get, so callers keep their throws Exception.

In this file the work is to replace the four waitFor calls with TestApp.awaitTicking and delete the private helper. Then I drop the imports that become unused: assertTrue, Duration, BooleanSupplier and ShadowLooper. assertEquals, ShadowToast, RuntimeEnvironment and the rest stay. The same replacement goes into the backup, intake and stats tests. In intake and stats, onWorker calls become TestApp.onWorker and the Callable and FutureTask imports go. Any further screen tests that hold copies should get the same edit. TestApp itself needs the new methods, and I still need to check that it lives in a package these tests can reach, since it is already imported from com.evrotor.bewet.

No new test is needed. The existing screen tests are what pin this down. They should pass unchanged in what they assert: the empty-name toast, "Tea" stored at 0.95, the backup work tagged "GoogleDriveWorker", the intake total reaching "297", and the stats figures. If the shared helper lost the real sleep or the final idle, the Room-backed waits would probably start to fail or flake. So running the whole suite a few times is the real check.